The endpoint constants class in ApiConstant is cluttered with section comments like "// Search issue" or "// Video issue" that have no constants under them, and every heading carries a vague "issue" suffix. This makes the file harder to scan. Tidy the headings so only sections that actually group endpoints remain, with plain names, and leave no endpoint value changed.

ApiConstant groups the server endpoints under comment headers. Each one reads like "// Account issue" or "// Wallet issue", and several of them (Search, Courses, Video, Settings, Start) sit empty with nothing under them. They probably started as placeholders for planned work and were never filled in. The empty ones suggest the class covers those areas when it doesn't. The word "issue" adds nothing and makes the headers look like tracker references.

My plan is to drop the empty headers, blank lines included, and rename the rest to the bare area name: Account, Certification, Orders, Wallet, Comments, Live. I'm not adding stub constants for the empty areas, because inventing endpoints would be guesswork. All URL strings and constant names stay exactly as they are, including the misspelled QYERY_ROOM_YUN, since renaming it would break its callers. Nothing but comments and whitespace changes, so no other file needs touching. No test is needed beyond confirming the project still compiles.